In the Screens test helper, two click helpers repeat the same logic. The Compose branch of the text-based click and `clickDescribed` each find a node, walk up to its nearest clickable ancestor, and invoke its click action with a "not clickable" error. Keeping two copies invites drift: a fix to how we tap, or to its error messages, could land in one and not the other. I want one shared way of tapping a Compose node. Both helpers must behave and report exactly as they do today.

Right now, when the text-based click falls through to Compose, it takes the first node from `composeNodes()` whose texts contain the text, or errors with the current `texts()`. It then walks `generateSequence(node) { it.parent }` to the first node that has `SemanticsActions.OnClick` in its config. If none exists it fails with "\"$text\" is not clickable". Otherwise it calls `action(SemanticsActions.OnClick, text).invoke()`. `action` already checks `SemanticsProperties.Disabled` and a null action. `clickDescribed` does the same ancestor walk and invoke, but finds its node by content description and index and uses the description as the label.

I'll pull the walk and invoke into one private helper that takes the node and a label for messages. Each caller keeps only its own lookup and passes its text or description as the label, so the messages read exactly as before. I considered going further and sharing the lookup too. I'm not doing that, because text matching uses `firstOrNull` with a custom error, while description matching uses `filter` plus `elementAt(index)`. Those differ on purpose. The helper sits next to `action`, which it relies on for the disabled and missing-action checks.

Edge cases stay where they were: no matching node, an index out of range, no clickable ancestor, and a disabled target. Nothing else has to change. `settle()` stays in each caller after the tap. A test should check that tapping a label inside a clickable row fires the row's click for both helpers, and that the "is not clickable" and "is disabled" messages still name the text or description.